The extras and options dialog, and the code around it, use names that mislead anyone reading it. The flag on a list item that records whether the user has picked it is named as if it marked a section header. The loops over options and spices call each element "extra". The helper that looks up an extra by id is named as if it returned a quantity. There are similar typos and wrong names elsewhere, such as a password-reset handler named like a login action. Please make the names match what the code does, without changing any behaviour.

In the dialog fragment, every row in `extrasItems` that is not a header is a `SectionItemExtra`. The row's boolean, set through `setSectionItem` and read through `getIsSectionItem`, drives all the interaction. For extras, it decides whether a tap adds a new `Extra` with quantity 1 or increments an existing one, and whether a remove acts at all; the quantity then decides whether the remove decrements it or clears the row. For spices, it acts as the radio state, and `updateSpicePosition` resets it on every spice row. For options, it decides whether `addOptionsInList` replaces the entry at an existing position or appends a new one. The adapter reads the same flag to colour the chosen option red, to show the extra's quantity and total, and to check the spice radio button.

The trouble is only naming. The field behind that flag is `isSection`, yet it never marks a section; the headers are `ListSection` objects. A reader who sees `getIsSectionItem()` guarding the increment logic will guess wrong about what it checks. The same goes for the option and spice loops that call each element `extra`, and for `getExtraQuantity`, which returns the whole `Extra`, whose quantity the caller then reads and bumps.

I will rename the field and its accessors in `SectionItemExtra` to talk about selection, and update every call site. I also considered leaving the old methods as delegating aliases, or adding a comment to the field. But aliases keep the misleading name in circulation, and a comment does not help at the call sites, where the confusion happens. A clean rename in one pass is simpler, since every reader of the flag is in this app. The loop variables become `option` and `spice`, and the lookup helper becomes `getExtra`. While I am at it, I will fix the other misnamed identifiers in nearby code: the `quantity` parameter of `addToCartFromDialog` that appears to be a position, `loginAction` in the forgot-password fragment, the `isCatExit`, `adCartItemAtPos`, `getIsCardPress` and `defaul_version` typos in the application class, `map` and `mDeaxTxt` in the deals adapter, and the `extra` loop variables for options and spices in the reorder activity.

The main risk is changing behaviour by accident. Every branch must keep the same true/false value it had before, including places where the option branch sets the flag to true when it is already true. I will not tidy those up here, because this change should stay a pure rename. Renaming public methods such as `addCartItemAtPos` and `getIsCartPress` breaks any caller that still uses the old names. So I need to search the whole project for `getIsSectionItem`, `setSectionItem`, `adCartItemAtPos`, `getIsCardPress` and `loginAction`, not only the files I know about. Renaming the interface parameter does not affect implementers, since Java does not bind parameter names, but I should check that the implementers really do treat that argument as a position.

Beyond the dialog, `ExtrasAdapter` has to switch to the new getter in all three branches: options, extras and spices. If any other activity or fragment reads the flag, it needs the same update. The build will catch any I miss.

A test should show that nothing changed for the user. Tapping an extra twice should give quantity 2 and the matching total. Removing it twice should clear the row and drop it from the list. Choosing a second spice should uncheck the first. Picking an option, then picking a different one, should replace the entry rather than add a second one. A clean compile with no leftover references to the old names is the other check.